The slider base class exposes its hooks under names that no longer fit how slider views use them. The new trim bar with two thumbs and the cover-frame picker are written to override `initRects` for their size-dependent setup and to call `isTouchInRect` and `moveRect`. The base class should offer exactly those names, with no change in behaviour, so both views build against it. The names should also say what each hook does.

Today `SliderView` has three hooks. `isWithin` tests only the horizontal position against a rect, inclusive on both edges. `clampToRange` takes a target and a range, treats a negative start as 0, and keeps half the rect's width on either side of the target. It moves the rect in place, invalidates, and returns the adjusted target. `clampToView` calls it with 0 and `getWidth()`. `onLayout` calls the abstract `onFirstLayout` once, after `super.onLayout`, so the width is already valid. `CutterRangView` builds its thumb and progress rects, and `CoverThumbView` its thumb rect, in that one-time hook. `CoverThumbView` hit-tests the thumb on ACTION_DOWN before dragging it. Both are written against `initRects` and `isTouchInRect`, and `moveRect` is the name I pair with them.

I am renaming all three in the base class: `onFirstLayout` to `initRects`, `isWithin` to `isTouchInRect`, and `clampToRange` to `moveRect`. I am not changing the new subclasses. The new names say what each method is for: setting up the rects, hit-testing a touch, and moving a rect. `clampToView` keeps its name and now calls `moveRect`. I will update the class comment and the `onLayout` comment to match. I am not keeping the old names as aliases. An abstract hook cannot be aliased cleanly, and two names for one thing is confusing. That means any other subclass or caller still using the old names needs a look and has to move over.

Behaviour should not change, and a test should pin that down. Use a rect 20 wide, a range of 0 to 100 and a target of 5: `moveRect` should return 10 and leave the rect at 0 to 20. `isTouchInRect` should be true exactly on both edges. `initRects` should run once, with a non-zero width, even across repeated layouts.